Many of our procedure classes assign plain constants such as 0 and 1 to byte and short variables through explicit casts like `(byte)(0)` and `(short)(0)`. This happens in the counter setup of the `criptografia` routine and in the `errorCode` reset inside `initialize()` across several procedures. The casts are redundant noise. They make simple initialisations harder to read and can trigger static-analysis warnings. I want these constant assignments written plainly and consistently across the procedures. Behaviour must stay exactly the same.

In `criptografia.privateExecute` the counters `AV11Contador1` through `AV15Contador4` are declared as byte. Each one is reset with `(byte)(0)`. `AV11Contador1` and `AV13Contador2` are later set with `(byte)(1)` in both the "C" branch and the else branch. `initialize()` does the same for the short `errorCode`, using `(short)(0)`. Java's assignment conversion already narrows a constant int expression to byte or short when the value fits. 0 and 1 fit both types, so these casts do nothing, and the literals can be assigned directly.

I am deliberately leaving the increments alone. `AV13Contador2 = (byte)(AV13Contador2+1)` is not a constant expression, because it reads a variable, and byte arithmetic promotes to int. That cast is required, and removing it would stop the file compiling. The loop conditions, which compare against `AV16Dig` and 66, and the substring comparisons against the `AV12Texto` alphabet are untouched, so the control flow is identical. I will not retype the counters to int either. That would be a semantic change, and any narrowing behaviour in the increments is out of scope here.

The same `errorCode = (short)(0)` pattern sits in `initialize()` of `desbloquearroboenviosms`, `destruirsessao`, `criarclienthttp` and `verificarselogativo`. In the files where I can see the declaration, `errorCode` is a short, and I will apply the same cleanup there. I still need to check the other procedures for similar constant casts, and confirm each literal is within range of its target type. A clean compile is the main check. Beyond that, a test that runs `criptografia` in both modes on a few fixed inputs should pin down that the results are unchanged.